Tapping a search result can open the wrong screen. After the user switches the search scope with the box empty, rows from the earlier scope stay listed, but tapping one of them opens the screen for the newly chosen scope. Each row should open the screen that matches its own kind.

The item click handler switches on the fragment's `scope` field to choose between PlayerFragment and the other screens. When results arrive, each row is tagged with `model.setScope(scope)`. The current comment assumes a scope switch cancels the older request, so tag and field agree. That holds for a new request, but not for rows already on screen. With an empty box, the old rows stay listed while `scope` has changed. A tap then routes a player row to a team screen, or the reverse.

The row already carries its scope, so I route on `searchAdapter.getItem().getScope()` instead of the fragment field. SearchModel only has a setter, so it needs a `getScope()` getter. Syncing `scope` back or clearing the list on every scope switch would change what the user sees.

A test should list results in one scope, switch scope with the box empty, tap an old row, and check that the row's own screen opens.